The habit entry in the backup file is hard to use from the Kotlin backup code. Its list properties (relapses, reasons, urges, journal, reminder times, completions, notes) and the matching constructor parameters have no element types. Callers building or reading a habit therefore get untyped lists and have to cast. Its serializer also opens the encoder and decoder structures through a call the rest of the backup code probably cannot resolve. I want these lists to carry the element types the class documentation already promises, and habit serialization to build and work again for export and import.

Today BackupHabit declares relapses, reasons, urges, journal, reminderTimes, completions and notes as raw List. The constructor takes the same raw lists. The Javadoc above the fields already lists what each one holds: BackupRelapse, String, BackupUrge, BackupJournal, Integer, BackupCompletion and BackupNote. The types exist only in prose. The Kotlin side builds habits through a wrapper that takes List<BackupRelapse>, List<BackupUrge>, List<Int> and so on, and then calls the Java constructor. That caller gets nothing from the compiler, and any Kotlin code reading these fields back sees lists of unknown element type. The fix is to put the documented element types on the fields and the constructor parameters. The null checks and the stored values stay as they are.

The serializer is the second problem. In deserialize it gets its structure reader from decoder.a(descriptor), and serialize gets its writer from encoder.a(descriptor). It is unclear what these single-letter calls are, and they probably do not resolve against the standard Decoder and Encoder. The readers and writers it uses are the a_2 and r_2 wrappers, whose own short-named methods, such as y and A, the rest of the body calls. I'll keep those wrappers rather than rewriting every element read and write against CompositeDecoder and CompositeEncoder. Rewriting would touch the whole body and risk changing the optional-default logic; for example, emoji is written only when it differs from "🌱" or when the output asks for defaults. Instead I'll call the real beginStructure(descriptor) and wrap its result in a new a_2 or r_2. I still need to check that both wrappers have a constructor taking the composite, and that endStructure still happens through them.

Edge cases to watch are the places where types meet. The Kotlin wrapper takes reasons as List<*> and maps each item with toString, which fits a List<String> parameter. reminderTimes arrives as List<Int> and will be List<Integer> on the Java side, which Kotlin accepts as is. The elementSerializers array stays raw KSerializer[], so the serializer still decodes into untyped locals. Those locals now have to be assigned to typed constructor parameters, probably with unchecked casts in the decode path, and I should check that the code compiles cleanly there.

A test should round-trip a habit that has a non-empty list of each kind through encode and decode, then compare field by field. It should also check that a habit with the default emoji is written without the emoji key, and that decoding it brings back "🌱".